The binding classes build their view arrays through the project's own com.zendetor.core.BindingHolder helper instead of the standard androidx data binding API. The bindings should rely on the library's ViewDataBinding.mapBindings directly, so they no longer depend on that in-house wrapper and behave as stock generated bindings do.

Each binding constructor, such as HiddenTokenInfoBinding's, calls BindingHolder.mapBindings with the DataBindingComponent, the root view, a slot count (3 here, for the root plus two mapped ids), a null include-layouts argument and the idMap. It then hands the resulting Object[] to a private constructor. Its signature matches ViewDataBinding.mapBindings, so the wrapper probably only forwards to it. I want these classes to call the androidx method directly. That way the custom class can drop out of the binding path. The call stays the same and only the owner and the import change.

The same swap has to happen in every binding that uses the helper, including TokenAmountItemBinding2, WalletTitleBinding and ConnectSiteBinding. WalletProviderListBinding also imports ContextCompat from com.zendetor.core, and that import should point at androidx.core.content.ContextCompat. I keep each slot count as it is, because it has to stay above the highest index in the id map. I still need to check whether BindingHolder.mapBindings does anything beyond forwarding. A test should inflate each layout and confirm that the same views land in the same array slots as they do now.